The join route in the create-or-join-organization flow is written as a function-object class with unclear parameter types, which makes it hard to read and maintain. It hands a join action to the join screen even though an invite link that reaches this route cannot be used. The route should instead show the user a status screen saying so, with the domain error code when there is one.

Right now JoinScreenContent implements Function4 over types with unclear names. It reads activity.viewModel with !!, then composes the join screen with that view model and a JoinInviteAction built from the shared inviteUrlRef and joinFlag refs, passing the composer by hand. The sibling routes, InviteRouteContent, OrgScreenContent and CreateOrJoinScreen, are becoming plain @Composable functions that use NavHostController, MutableState and remember. I am turning this route into a @Composable function as well, so the nav graph can call all of them the same way. That means the ref parameter becomes Ref.ObjectRef<String?>, to match InviteRouteContent, and the caller needs a look so it passes matching types.

An invite link that lands here cannot be acted on, so offering a join action is misleading. I drop JoinInviteAction and call showStatusScreen instead. It gets the error code from viewModel.domainErrorScreen only when joinFlag.element is true and inviteUrlRef.element is non-null. Otherwise it gets null, and a missing domainErrorScreen value or errorDetails also gives null. I keep the !! on viewModel, so a null view model still throws NullPointerException. Tests should pin the null and non-null error-code cases for each combination of flag and URL.